The login screens' view bindings refer to view ids through `R.id_2`, and it is unclear what that class is meant to be. The rest of the app's resource references use the standard `R.id` class. Because of this mismatch, the home login screen probably fails to build or bind its views: the WeChat login button, the mobile login link, the guest entry and the agreement and privacy views. Those views need to resolve against the layout's real ids, so the login flow and agreement dialog work again. The same applies to every other screen carrying the same pattern.

The binding constructor for WXHomeLoginActivity looks up every view through `R.id_2`. That covers `ll_wx_login`, `tv_mobile_login`, `tv_guest`, the two agreement layouts, `mTvClick1` and `mTvClick2`, `disagree`, `enter`, `exit_app`, `try_read`, `check_agree`, `mtv_privacy`, `mtv_userservice` and `agree_linearlyout`. The lookups go through `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The click sources get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. None of that logic is wrong. The only problem is the class the ids are read from.

It is unclear where `id_2` is supposed to come from. The Android resource compiler generates `R.id` for the ids declared in layouts, and the activities' layouts define these names there. So `R.id_2` probably either does not resolve at all or does not hold the ids the inflated layout uses. The cost of that is high here. The file's own comment says these fields are read in `onCreate` right after binding, so none may be missing. `findRequiredView` throws when an id is absent. A wrong id therefore breaks the screen outright instead of degrading quietly.

I could add some `id_2` holder that mirrors `R.id`, or swap Butter Knife for manual `findViewById` calls. Both add machinery to work around a naming problem. Pointing every reference at `R.id` keeps the generated-binding style and the existing field and listener wiring. It also matches what the resource system already produces. The description strings, such as "field 'mLlWxLogin' and method 'onViewClicked'", stay exactly as they are, since they name fields and methods, not the id class. The stored view references `llWxLoginView`, `mobileLoginView` and `tvGuestView` are also untouched.

One edge case is the `switch (view.getId())` in WXLoginActivity's `onViewClicked`. Its `case R.id.ll_wx_login` labels compile only if those `R.id` fields are constant. That holds in an application module but is worth confirming for whichever module owns these layouts. The guest branch is also checked with an `if` before the switch and returns early. So the later `case R.id.tv_guest` probably stays unreachable, which I leave as is. I also need to keep `tv_guest` bound only for clicks, with no field on the target.

The same substitution is needed beyond this file. WXLoginActivity_ViewBinding has identical lookups. WXLoginActivity's `@BindView` and `@OnClick` annotations and its id comparisons need it too. ArticleShowActivity_ViewBinding uses `R.id_2` for `iv_show_back`, `civ_head`, `tv_recommend`, `view_recommend` and `rl_recommend`. I should search the whole project for `R.id_2` so no binding class or activity is left half-converted. The annotations and their generated bindings must agree.

For verification, the first check is that the project compiles with no remaining `id_2` references. Beyond that, an instrumentation test should launch WXHomeLoginActivity and assert that every bound field is non-null and of the declared type: a `LinearLayout` for `mLlWxLogin`, `FrameLayout`s for the agreement layouts and a `CheckBox` for `check_agree`. It should also assert that clicking the guest, WeChat and mobile views reaches `onViewClicked` with the matching view id. A similar launch check for WXLoginActivity and ArticleShowActivity would pin down the other converted screens.